The material helpers use several different names for the same path and network operations. MaterialPaths.getMaterialDir, NetworkUtil.isNetworkConnected and NetworkUtil.isConnected all appear. XunfeiSubtitleHelper should resolve its base directory and test connectivity the same way as the other material and subtitle helpers, so that callers agree on one API.

XunfeiSubtitleHelper extends DraftCleaner. Its constructor overrides baseDir with MaterialPaths.getMaterialDir("xunfei_subtitle"). Its category request is gated on NetworkUtil.isNetworkConnected before it calls ApiRequest.getCategoriesByType("20", ...). DraftCleaner is being moved to MaterialPaths.getDirPath, and DraftCleaner, WordartSubtitleHelper, MediaTabHelper and the template classes are being moved to NetworkUtil.isNetworkAvailable. If this helper keeps the old names, it is one of the callers that still depends on the old methods. It probably stops compiling once those methods go away, or it drifts from the rest if they stay.

The fix is to switch the two calls. I keep the "xunfei_subtitle" directory key and the request type "20" unchanged, and the loading and offline branches stay as they are. I still need to check two things: that getDirPath builds the same path string as getMaterialDir, including any trailing separator that later code appends to, and that isNetworkAvailable returns false in the same cases. A test should pin down the resolved baseDir value and confirm that the offline branch runs when there is no network.